The splash screen's routing is out of date. Today it only chooses between the camera, practice mode and the subscription screen. It never sends a first-time user to onboarding. It ignores whether someone is logged in, so a logged-in user with an open support ticket is not taken to that conversation, and other logged-in users never reach their tickets list. The practice-mode decision also reads an older setting instead of the quiz cohort the user was already placed in.

The splash's dependencies are also declared as an untyped provider, so the code does not show what each one does. Startup should route users correctly and be wired to the real, typed services.

Right now `SplashFragmentVM` takes `syncManager`, `multitaskInitUseCase`, `branchIOAnalyticsManager`, `billingManager` and `resolveQuizTestCohortUseCase` all as a bare `Provider`, and calls `init()` on each one. It gates the multitask init on `config?.init() == true`. If the first cache was cleared it sends `Initialize` and nothing else. Otherwise it initializes analytics, sync and billing, then routes in this order: subscribed goes to camera, `isPracticeModeEnabled` goes to practice mode, then the cohort decides between the subscription screen and the camera. Onboarding, login and tickets never come into it.

I want each dependency to be its concrete type wrapped in dagger's `Lazy`. Construction stays cheap at splash time, nothing heavy is built until the branch that needs it runs, and the calls become the real API. That means `ensureSyncJob()` on `SyncManager`, `invoke()` on the two use cases, and `init()` on the analytics and billing managers. For the multitask gate, `TicketRepositoryImpl` is the thing `config` really is, so I'll make a ticket refresh, `fetchTickets(1, null)`, the condition and check `isSuccess`. A null `config` or a failed fetch still skips the multitask init, and I'll update the comment to say exactly that.

For routing I'll put the rules into one ordered chain: onboarding first, then an open ticket, then subscription, then the quiz-cohort logic. Onboarding is decided by `settingsRepository.isBoardingShowed`. Login is `settingsRepository.profile != null`. The open ticket comes from `config?.observeLatestId()?.firstOrNull()`, and I only query it when logged in, so anonymous users skip the lookup. A null `config` also yields null.

Practice mode should follow `quizTestStatus.isTestQuiz` rather than the older flag, since the cohort is what really defines it. The cohort is still resolved only for unsubscribed users outside practice mode. Inside that final branch, a logged-in user who is not a new-install cohort goes to the tickets list, and a logged-out one still goes to the camera. I'm keeping the `firstCacheCleared` path exactly as it is, only `Initialize` is sent there. Billing and sync still initialize before the onboarding check, so a user heading to onboarding has already had those set up.

One edge case worries me a little. `firstOrNull()` suspends until the flow emits or completes. If `observeLatestId()` is a database flow, it probably emits at once, possibly null. I still need to confirm it can't hang the splash screen. An empty flow is fine, because it just gives null and falls through.

The view model needs three new events: `SetupOnboarding`, `SetupTickets` and `OpenTicket(ticketId: Int)`. `SplashFragment` has to handle each one by navigating. That means the nav graph needs actions from splash to onboarding, to tickets and to the chat fragment, with the chat one taking a `TicketInfo` built from the id. Whatever constructs this view model, probably a factory or DI module, must now supply the typed `Lazy` instances, and `TicketRepositoryImpl` needs `fetchTickets` and `observeLatestId` available.

Tests should use fakes and pin down the priority order. Onboarding not shown wins over everything except the cleared-cache path. A logged-in user with an open ticket gets `OpenTicket` with that id even when subscribed. A logged-out user never triggers the ticket lookup. The test-quiz status gives practice mode. A non-cohort logged-in user gets `SetupTickets` while a logged-out one gets the camera. A failed or null ticket fetch skips `multitaskInitUseCase`.